Intent action names and extra keys are written out as raw string literals in many places across the app: notifications, service, widget, widget view. The same config action string repeats in several classes. One typo or rename would silently break the link between sender and receiver. Each action should be defined once and used everywhere it is needed.

Right now the notification class builds, besides a Wi-Fi settings intent, two intents, one for info and one for errors. Both target WifiConnectPref and set their action to the literal "jp.co.galsalia.WifiConnect.WifiConnectPref.CONFIG". The service uses the same literal twice when it opens the config screen. A mismatch here would not fail at compile time. The activity would just start without recognising the config action. So I want WifiConnectPref to own that action as a public constant, ACTION_START_CONFIG, and have every sender reference it.

The value has to stay exactly the same string. Otherwise the manifest filter, and probably WifiConnectPref's own check on the incoming action, would stop matching. I still need to confirm both of those.

The same cleanup applies elsewhere. WifiConnectService exposes its click and unbind actions for the widget and widget view. Customize holds ACTION_LOGIN. The extra key "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID. The connection check compares against ConnectivityManager.TYPE_WIFI instead of 1.

A test should check that tapping either notification still opens the preferences screen with the config action intact.